The ViewBinding classes keep their clickable views in fields named with bare numbers such as view2131298100. Nobody can tell which view such a field holds. The fields should be named after the view they hold, so that the bind and unbind code reads clearly.

In BranchCheckedFragment_ViewBinding, the constructor looks up R.id.tvTime and stores it in fragment.tvTime. It also keeps the same view in a private field, view2131298100, which the constructor gives a DebouncingOnClickListener. Later, unbind() uses that field to clear the listener and then nulls it. The field does its job, but the numeric name says nothing about which view it holds. The other binding classes have the same problem, and there the same number can show up in several classes (2131298071 for tvRefresh, for example). I will rename the field to tvTimeView, after the view it holds. This matches the headerLeftView, tvRefreshView and addTableView renames in the sibling binding classes.

The rename must cover every use of the field in one go: the declaration, the assignment in the constructor, and both statements in unbind(). Otherwise the class will not compile. Nothing changes in behaviour. The lookup, the cast, the debouncing listener and the listener clearing all stay the same. The name tvTimeView must not clash with the existing tvTime field on the fragment, and it does not. A useful test checks that clicking tvTime still reaches onClick, and that after unbind() tvTime no longer has a click listener.